The view-binding code for several fragments, including ResumeApplicationFragment and its generated binder, looks up view ids through `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`. The bindings should resolve against that standard id class. The `@Bind`, `@OnTouch` and `@OnClick` annotations in the fragments and the `findRequiredView`/`castView` calls in the matching binders must all refer to the same ids. Otherwise the project either fails to build, or the bindings point at something other than the layout's real views. The click and touch wiring must keep working as it does now.

The binder's `bind` method pairs a `findRequiredView` call with a `castView` call for each field: `emailLabelContainer`, `dobLabelContainer`, `phoneLabelContainer`, `emailEditText`, `dobEditText`, `phoneEditText` and `btnProceed`. Every lookup passes an id from `R.ViewIds`. The `dob_edit_text` view also gets a touch listener that returns the result of `target.onDateSelectionClicked(event)`. The `proceed_button` view gets a debouncing click listener that calls `onSubmitClicked`. According to the comments, `findRequiredView` throws if the id is missing from the layout, and its description string names the field or method in that error.

The problem is the id namespace. Android generates view ids under `R.id`. `R.ViewIds` is not the conventional name, and where it comes from is unclear. I want every reference to use the real id class. This binder mirrors the annotations in ResumeApplicationFragment, so the fragment's `@Bind` fields, its `@OnTouch(dob_edit_text)` handler and its `@OnClick(proceed_button)` handler need the same change. The id used by the fragment and by the binder must agree.

One option is to leave `R.ViewIds` in place as some kind of alias. That would keep two names for the same ids and hide the inconsistency. The simpler fix is a mechanical rename to `R.id` everywhere. The id names themselves (`email_container`, `dob_edit_text`, `proceed_button` and so on) stay the same, as do the description strings and the listener bodies. Only the class qualifier changes. The same pattern shows up in C2R_PersonalDetailsFragment's binder, which uses `toggle`, the gender icons and the name and contact fields. It also shows up in C2R_ModifyPlanFragment's binder, with `disclaimer_monthly`, `retirement_corp_amount_editText` and the premium selectors. Other files probably need it too, so I'll search the whole project for any remaining `R.ViewIds` references.

There are edge cases to check. Each id has to exist under `R.id` in the layout the fragment inflates, or `findRequiredView` will throw at bind time. The view types also have to match the field types, `TextInputLayout`, `EditText` and `Button`, or `castView` fails. `dob_edit_text` and `email_edit_text` are shared across several fragments, so each fragment's layout probably defines them separately. That's fine, because the lookup is scoped to `source`. The touch handler's return value is passed straight through, and the comments say it returns false so the EditText still handles the touch. The rename should leave that behavior unchanged.

A test should inflate the ResumeApplicationFragment layout and run the binding. It should check that all seven fields are non-null and have the right types. It should also check that a touch on the date field reaches `onDateSelectionClicked` and returns its result. Finally, it should check that two rapid taps on the proceed button produce a single `onSubmitClicked` call. A build that compiles with no `R.ViewIds` references left is the first thing to confirm.